After the schedule download check, the screen waits three seconds and then moves to the next screen. If the check runs more than once, or the user leaves the screen before the delay ends, the move can still happen, sometimes twice. Navigation should happen once, and only while this screen is in the foreground.

Right now, when the check finds data, I create a fresh Handler on the main looper and call postDelayed with navigateToNextScreen after 3000 ms. Nothing keeps a reference to that handler. An earlier pending move can't be cancelled, so two checks queue two navigations. In onPause I unregister the receivers and dismiss the loader, but the queued navigation still fires after the screen is gone.

I'll make the handler a single field on the main looper. Before posting, I call removeCallbacksAndMessages(null) so only the latest move survives. I make the same call in onPause. That is fine because onResume runs the check again and reposts the move. Removing only the one runnable would need a stable Runnable field, since a new method reference is built on each post. Clearing everything on a handler the activity owns is simpler. A test should check that two quick checks navigate once, and that pausing inside the 3000 ms stops navigation.